The local values inside MultiSelectBottomSheetModalContent have names like bottomSheetTitleOnCloseContap0, lazyListScopeContap0, bottomActionButtonsOnApplyContap0 and bottomActionButtonsOnResetContap0. These names carry an unclear "Contap0" suffix and say little about what each value is for. That makes the composable hard to read and review. I want these locals to have short, descriptive names that say what they do: the title close handler, the list content, and the apply and reset handlers. Behaviour must stay exactly the same.

The composable builds several remembered values. One is a lambda keyed on dismiss that calls dismiss() and goes to the title's onDismiss. Another is a LazyListScope builder passed as the LazyColumn content. The last two are lambdas keyed on onApply/dismiss and onReset/dismiss, passed to the bottom action buttons' onApply and onReset. Each is named by the component and parameter it feeds, plus a "Contap0" suffix whose meaning is unclear. The wiring itself is correct. Only the names make it hard to follow.

I'm renaming each one after its role: onTitleClose, listContent, onApplyClick and onResetClick. I considered inlining the lambdas at their call sites to drop the names altogether. I'm not doing that, because the remember keys (dismiss, onApply, onReset and the list's key set) keep the lambda instances stable across recompositions, and inlining would risk changing that. Keeping separate vals also keeps the existing comments next to the logic they explain: apply runs before the sheet hides, and why reset is enabled. The remember keys, the lambda bodies and the enable/selected calculations stay unchanged.

These are function-local names, so nothing outside this function refers to them. Each has only one declaration and one use, which makes the rename self-contained. I still need to check that every usage is updated so the file compiles. No new test is needed, since behaviour is the same. Existing tests of the sheet's dismiss, apply and reset flows should still pass unchanged, which confirms that the handlers are wired as before.